The saved-images screen keeps its shared helper in a static field named `frameManager`. It holds an `ActivityHelper`, not anything that manages frames. The name misleads anyone reading the image-loading code, such as the place where the image count is handed over. The field should be named after its type and role, with no change in behaviour, so the code reads honestly.

The static field is filled in onCreate from ActivityHelper.getInstance(this). loadImages uses it to report the saved-image count through setImageCount. The doc comment on loadImages also lists it as one of the fields onCreate must set before loading. Nothing about it concerns frames, so I'm renaming it to activityHelper. That matches the type and the getInstance call, and it is simpler than inventing a new role name. This is part of a wider naming cleanup: similar misleading names are being fixed in the frame decorator, the frames picker and the image item constructor.

The rename has to reach the declaration, the assignment in onCreate, the use in loadImages and the comment that names the field. The field is static with package access, so other classes in the package could refer to it. I still need to search the project for any outside use of frameManager before finishing. Ordering stays the same: the helper is assigned before instance and before loadImages runs. No behaviour changes, so a test only needs to confirm that the screen still reports the image count to the helper after loading.